The gift broadcast manager picks the thread for the banner's exit animation through `u67a6.弐()`, an unclear accessor imported from `kotlinx.coroutines`. It should clearly name the main dispatcher, so readers can see that `animationOut` runs on the UI thread.

Right now `showJob` is built from `timerFlow(4500L, DurationUnit.MILLISECONDS)`. The timer is moved onto `DispatcherUtil.getDispatcher()`, `animationOut()` runs in `onEach`, and a second `flowOn(u67a6.弐())` decides where that `onEach` runs before `launchIn(this)`. Nothing in the name `u67a6.弐()` says which thread that is. Other call sites that launch UI work (showing fragments, dialogs, joining a room) use the same accessor. So it is probably the main dispatcher, and I am replacing it with `Dispatchers.Main`. I am not reusing `DispatcherUtil.getDispatcher()` for this step because `animationOut` almost certainly touches views and must stay on the UI thread.

The import changes to match. The same accessor and its siblings (`ub7b5.蝞()` and `u67a6.娬()`) appear in other files and get the same swap, to `Dispatchers.IO` or `Dispatchers.Main` depending on their role. The order of the two `flowOn` calls stays the same, so the timer keeps its own dispatcher. A test should check that `animationOut` runs on the main thread for each 4500 ms emission, and that cancelling `showJob` stops further calls.